Several screens and helpers call small string utilities through a class named FeatureToggle. It is imported from a different package in each file, and its method names suggest feature flags rather than text handling. In this class, four branches build the input to a SHA-512 digest through FeatureToggle.newBuilder, imported from app.common.util.text. The imports are also scattered: some com.garrilin.data imports sit apart from the rest of that group. I want these helpers to come from one clearly named class in the app's own data package, with tidy imports, and with the strings produced exactly as they are today.

In this class, four separate branches do the same thing in their else path. Each calls FeatureToggle.newBuilder(hashString), appends (String) this.c, takes toString(), and passes the result into MessageDigest.getInstance("SHA-512"). The class comes from app.common.util.text. Other files pull a same-named FeatureToggle from app.common.support.util, app.core.util.feature, core.common.util.feature, support.util.common.feature and lib.util.common.helper. Those copies expose names like concatUrl, isEnabled, matchesId and containsId. The name FeatureToggle hides what these methods do, which is string building and id matching. The spread of packages makes it unclear which copy a file is really using.

I'm gathering these helpers under one class, com.garrilin.data.TextHelpers, next to the other data utilities. The other option would be to keep one of the existing FeatureToggle packages and point everything at it. That keeps the misleading name and ties the app to a package outside com.garrilin. Here I only swap FeatureToggle.newBuilder for TextHelpers.newBuilder at all four call sites and change the import. I'm not merging the four duplicated digest blocks into one method. That would be a bigger change to payment-related code than a rename needs.

I'm also fixing the import order. ApiRequest and TokenUploadCallback currently sit in a small separate block near the top. I'm moving them into the sorted com.garrilin.data group together with the new import, and removing the now-unused FeatureToggle import. In other files the same sweep means using TextHelpers.append in PlanSheet, matches in EnterPIN and PlaceCardOrder, and containsId in MobileRecharge3. It also means dropping duplicate or stray imports there. Any remaining FeatureToggle references elsewhere in the project still need a look. The old classes should only go once nothing imports them.

What matters here is that the exact digest input stays the same. TextHelpers.newBuilder must return a builder that starts with hashString, so that appending this.c gives the same string as before. A test should call the old and new builder paths on sample values for hashString and this.c and assert the strings are identical. It should also assert that the SHA-512 hex outputs match. It is worth checking an empty hashString and an empty this.c too. If newBuilder differs in how it treats these, the hash will probably change without any warning.